When a map is loaded into MapView, the resource input stream is never closed, so every load leaks a stream. Also, when updaters are assigned to nodes, everything stops at the first node that already has one, and later nodes get no updater at all. Maps should load without leaking streams, and every node that lacks an updater should get one.

Today the map-loading method gets an InputStream from IltCommandUtility.getInputStreamForResource and hands it to _iltCompositeGrapher.importStream, but never closes it. If importStream throws, the stream is left open as well. I'll wrap the acquisition in a try-with-resources block around the import. That closes the stream on both normal and exceptional exit, and it is cleaner than a manual finally block. The enclosing method probably already declares or handles IOException from the import, but I should check that close() adds no new checked exception it doesn't cover.

In the updater loop, the else branch breaks as soon as it meets a node that already has an IlvNodeUpdater. What ends up assigned therefore depends on iteration order. Nodes with an updater should keep it, and the loop should carry on. Changing break to continue does exactly that. A test should build a mix of nodes, with some pre-assigned updaters in the middle of the order. It should check that every node without an updater gets the shared updater and that the pre-assigned ones stay unchanged.